The "me" tab shows only the signed-in user's nickname and number. Users have no way from there to reach the personal centre: balance, level, props, earnings, points cards, real-name and blue-V verification. Each of these entries on the tab should open its screen.

Right now MeFragment finds tv_nickname and tv_usernumber in onFindView and fills them from UserCache. Nothing on the tab reacts to taps, so the personal-centre screens have no entry point there. I'm keeping the fragment thin. It overrides onSetListener and hands getActivity() and getContentView() to a separate PersonalEntries helper, which owns the view ids and the routing. Most entries go through ActivityRegistry keys. The points-card screen is started directly by class. The blue-V screen gets the user's pass3 review status as an extra. I prefer this to a large switch inside the fragment because the entries live in their own layout and stay out of the fragment's concerns.

The helper calls findViewById on every id and sets a listener on each. So the fragment's layout probably has to include me_entries_personal, or bind will fail on a null view. I still need to check that. getActivity() should be non-null by the time onSetListener runs, and I should confirm that in BaseFragment's lifecycle. A test should pin down two things. Each entry should start its intended screen. The blue-V intent should carry the cached pass3.